Callers of the analytics tracker cannot send an event with a text label through trackEvent, and cannot send an unlabelled event through trackEventLabel with only an action. Both call shapes are needed by other callers, so both should work directly, with a null label meaning no label.

Today AnalyticsTracker has trackEvent with only an action, which forwards to trackEventLabel(action, null). It also has trackEvent with an int label, which turns the number into its string form, so 42 is sent as "42". There is no trackEvent that takes a String label, so a caller with a text label has to switch to trackEventLabel. The only way to send an unlabelled event through trackEventLabel is to pass null by hand. Calling code in the other changed files probably uses both forms, and they need to resolve.

I am adding two thin overloads that forward to the existing trackEventLabel(action, label), so all sending stays in one place. I am not adding a second path that sends events on its own. The String overload takes a @Nullable label, which means null sits next to the int overload. A bare null literal passed to trackEvent would not be ambiguous, since an int cannot be null, so it would resolve to the String overload. A test should check three things: trackEvent(action, "x") sends the label "x", trackEventLabel(action) sends no label, and the int overload still sends its number as a string.